The "my wish cards" list screen uses a JSON type and a TypeToken imported from a package called `unnamed`. Its JSON accessors and two adapter listener types (`BaseQuickAdapter.j` and `BaseQuickAdapter.h`) have unclear names that do not match the Gson and BaseQuickAdapter APIs used elsewhere in the app. That makes the screen hard to read and hard to build against the real libraries. The screen should use the standard Gson types and the named adapter listener interfaces. It must behave exactly as before for loading, deleting and hiding wish cards.

Right now the activity imports `JsonObject` and `TypeToken` from `unnamed`. Every server reply is read through `get(...).getInt()`, `getObject()`, `getArray()` and `getString()`. The list adapter's click and child-click handlers are anonymous instances of `BaseQuickAdapter.j` and `BaseQuickAdapter.h`. The logic itself is simple and I want to keep it exactly:
- On load, an `errcode` of 1 means `data.list` is parsed into `WishDetailsBean` objects.
- An `errcode` of -1 with `Constant.loginCount == 1` opens `LogInActivity`.
- Any other reply ends the refresh as failed and toasts `errmsg`.
- The delete and hide requests check `errcode` the same way, and otherwise toast `errmsg`.

The `unnamed` types and one-letter listener names don't line up with anything a reader can look up. Gson's `JsonElement` exposes `getAsInt`, `getAsJsonObject`, `getAsJsonArray` and `getAsString`. BaseQuickAdapter has `OnItemClickListener` and `OnItemChildClickListener`, and their `onItemClick` and `onItemChildClick` signatures match the overrides this class already has. So I'm moving the JSON and TypeToken imports to `com.google.gson` and `com.google.gson.reflect`, renaming the accessor calls to their Gson names, and pointing the listeners at the named interfaces. The bodies of the callbacks stay as they are.

I could instead keep a small wrapper class under `unnamed` that exposes `getInt` and friends and delegates to Gson. That would leave this file untouched, but the unclear types would stay in the codebase and every screen would carry an extra layer. The sibling screens are moving to the plain Gson API (`WishFragment`, `WishFragmentCopy`, `ListFulfillActivity`). Doing the same here keeps them consistent.

The rename does not change behaviour in the edge cases:
- `getAsInt` on a missing `errcode` still fails with an exception, because `get` returns null. That is the same failure the current code has.
- `mGson.fromJson(JsonElement, Type)` with a `TypeToken<List<WishDetailsBean>>` anonymous subclass is the usual Gson idiom. `mGson` is probably a `com.google.gson.Gson` instance in the base class, but I should confirm the field type there, since the sibling files also call `fromJson` on it.
- `OnDZHttpListener.onSucceed` has to take the Gson `JsonObject` now. That interface still needs a look, or this class won't compile.

What else has to move with it:
- The `SmartRefreshLayout` and `OnRefreshListener` imports stay under `unnamed` for now. I'm not touching them in this pass.
- `BaseActivity` and `OnDZHttpListener` need checking so their signatures agree with the new Gson types.
- Any other screen still using the `j` and `h` listener names will need the same treatment.

A test should feed canned JSON into the success callback and cover these cases:
- A reply with `errcode` 1 and a two-item `data.list` populates the adapter with two items and finishes the refresh as successful.
- `errcode` -1 with `loginCount` 1 launches the login activity.
- Another code finishes the refresh as failed and toasts the exact `errmsg` text.
- For delete, a success reply removes the item at that index from both `wishItemList` and the adapter, and broadcasts "refreshWishFragment".
- For hide, a success reply flips `toDel` between 0 and 1 on that item's bean and sends the same broadcast.
- A test tapping an item should confirm the click listener is still wired to open the details screen.